The action-dispatch code is full of casts that do nothing: widening values to Object that are already Object, and a downcast on a lookup result that is probably already the right type. They clutter the code, likely trigger redundant-cast warnings, and hide the casts that actually matter. They should go, with no change in what any case returns or mutates.

Several cases in ActionFunction cast `this.target` to Object before using it: assigning it to `role`, passing it to `roleTimes.remove`, and passing it to `roleTimes.containsKey`. `target` already has a reference type, and the maps are raw, so these methods take Object anyway. The casts cannot change which method is called or what happens at run time. The identity lookup also returns `(AccountIdentity) identityStore.findIdentity(accountId)`. I first need to confirm that `findIdentity` is declared to return AccountIdentity or a subtype. If it returns something wider, dropping the cast would quietly remove a run-time type check, and that cast would have to stay.

I only remove casts that are purely redundant. Casts that pick an overload or give a null a type must stay, such as the `(Object) Optional.empty()` and `(char[]) null` arguments to the Feed constructor elsewhere. The same cleanup applies in the sibling transformers and consumers. Tests should pin the documented behaviour. The timestamp lookup returns null for an absent role. Removing an absent role leaves the copy unchanged. Case 17 reports membership in `state.roles` correctly. The project should still build with no new warnings.